The shared base for the app's Robolectric tests has no way to count which requests reached the fake server. It also cannot drive the PIN pad the app opens before protected screens such as settings or point management. Each new test class would have to rebuild the pad and tap its digit buttons on its own, or skip the PIN gate altogether. Tests should be able to check request counts and enter a PIN the way a user does.

Today AppTestBase gives subclasses a fake `server` that records requests, and a `waitFor` helper that runs the main looper until a condition holds. It has nothing for counting requests of a given kind, and nothing for the PIN pad. Several new test classes probably need both. SettingActivityTest has to confirm that a wrong key password yields a "password not correct" toast and no started activity, and that the right one leads on to SettingActivity. Other tests want to check that a PUT or GET was or was not sent. I'll add a static `requestCount(prefix)` that filters `server.requests()` by a "METHOD /path" prefix. I'll also add `enterPin(padIntent, digits)`. It first asserts that the intent targets PasswordActivity, so a test fails at once if the app skipped the pad or opened something else. Then it builds PasswordActivity from that exact intent, so extras like the title carry over, and for each digit clicks the matching button among numButton0 through numButton9.

Building the real pad from the real intent is better than faking its result, because the pad's own logic runs just as it does for a user. `enterPin` does not idle the looper, so callers idle themselves when they need the result to land. Digits are mapped by `digit - '0'`, so only characters 0–9 are valid. The tests that use these helpers should pin down both the wrong-PIN and the right-PIN paths.